CRL fetching over HTTP and LDAP leaves connections open after each lookup. Reused or pooled connections stay held, and repeated revocation checks keep opening new sockets. The wanted outcome is that every fetch releases its connection so the next fetch can reuse it, and tests should confirm this reuse.

In CRLCache, the HTTP path opens the connection's input stream, reads the CRL with generateCRL, and returns without closing the stream. If the body has a trailing byte after the DER, such as a newline, it stays unread, so the keep-alive connection is probably never handed back for reuse. The LDAP path creates an InitialDirContext and never closes it. I'll close the stream in a finally block and close the context right after getAttributes. Adding a Connection: close header would free the socket too, but it would stop reuse, and reuse is what the tests need to show.

To prove reuse over HTTP, the test server in Pki needs to record the client port of the most recent request for each path. The new test fetches the same CRL file twice, using different query strings so the cache doesn't answer the second time, and asserts that the port did not change. For LDAP, counting CONNECT records in the access log should show one connection serving two lookups.